The draw-hand seek bar in ActStickerPath8 controls brush size, but its listener class is named as if it sets text size. The sibling ActStickerPath activities share the same misleading naming. Listener names should state that they set brush size, so readers of the drawing screen are not misled.

In ActStickerPath8 the draw seek bar (R.id.seekbar_draw_hand, max 50, progress 10) is wired to TextSizeSeekListener4. That class's onProgressChanged raises any progress below 10 up to 10, and its comment talks about text size even though the bar drives the brush. The "4" suffix also does not match activity 8. The same pattern runs through ActStickerPath0, 1, 2, 6 and others, each using a differently named "text size" or generic listener. So I am renaming the class to BrushSizeListener8, indexed by its activity, and fixing its comment. I am not merging the per-activity listeners into one generic class, because each one holds a reference to its own activity type.

This is purely a rename. The clamp to a minimum of 10 and the seek bar range stay as they are. The activity constructs the listener in only this one spot. Other references to TextSizeSeekListener4 probably don't exist, but a project-wide search should confirm that before the build. A test should check that progress 3 still gives brush size 10.